Several Robolectric test classes that check card and screen sharing call a FileProvider cache-reset helper that lives inside CoachDetailActivityTest, and one calls a copy in Screens. Unrelated tests depend on a coach-screen test class for shared setup. The reset should sit in a shared test utility that every sharing test uses, so the test classes no longer reach into each other for it.

Today CoachDetailActivityTest.forgetFileProviderRoots uses reflection to clear FileProvider's static sCache. FileProvider keeps the storage roots it saw first, but each Robolectric test gets its own storage. NewsFeedActivityTest, NewsFeedDetailActivityTest and the booking tests all call into the coach test for this, and TournamentHeroesTest calls what is probably a second copy in Screens. I'm moving the single helper into TestBackend, which these tests already use for starting the server and for waitFor. It is general test plumbing, not coach-specific. Here in NewsFeedActivityTest that only means switching the call to TestBackend.forgetFileProviderRoots().

The booking screens also repeat the whole share flow: the storage dialog, permission request 102, the grant, then the chooser. I'm pulling that into a package-level shareAfterGrantingStorage(Activity) on CoachDetailActivityTest and dropping the imports that become unused. The Screens copy probably needs a look so it can go too. Behaviour should not change: each sharing test still clears the cache before it shares, and still asserts the provider authority and the text of the share.